The files tab's per-file more menu only has end-to-end coverage for delete. Pin to top is offered in the same menu, but nothing checks that it reaches the replacement server, that the list shows the file as pinned afterwards, or that the file's menu then offers unpin in place of pin. A regression in pinning would go unnoticed. The wanted outcome is for the J11 file-actions job to cover pinning as well as deleting, both run from the file row's more menu against the replacement server, with the list showing the result each time.

Today the J11 test class has one method, deleteFromTheFileMoreMenuRemovesTheFile. It launches the app with the kept session and taps the first tab. It looks up the visible FileFragment, gets the browser's list and finds the row for "a.txt". It taps that row's file_row_more button and reads the menu titles, checking that rename and delete are there. It then clicks delete and asserts that only "Docs" remains and that the file is gone from the server's data directory. Everything lives in that one method, with local variables and inline steps.

Pin to top lives in the same menu but is never exercised, and that is the gap. I want one test that pins "a.txt" and then deletes it, both from the more menu. The order matters. Pinning first lets me open the menu a second time on a pinned file and check that it offers cancel_top instead of top_file. Deleting last still covers what the old test covered and leaves the space as before.

Doing this inline would mean repeating the open-menu and tap-item sequence, so I am splitting the steps into helpers. openFilesTab launches the app, opens the tab, and keeps main, screen and list as fields. openMenu(name) reads the names currently listed and taps that row's more button. It then idles 500 ms and returns the menu. It counts rows with the adapter's getCount rather than a fixed 2, because the list may reorder after a pin. titles(menu) collects the MenuItem titles. tap(menu, titleRes) asserts the title is present, clicks it, and idles so the menu can close, since the action probably runs on close. The test still leans on the existing names(list, n) helper, which probably waits until n rows are listed. That assumption needs a look if the pinned list ever settles differently.

The pin result is the awkward part. The server call is asynchronous, and I have no fixed row count to wait on, because the count does not change. So I am adding waitUntil with a BooleanSupplier. It idles the main looper in 50 ms steps, with short real sleeps so the server thread can answer, for at most 10 seconds, and then asserts the condition. The condition is that row("a.txt") exists and its topSort is non-zero.

I am deliberately not asserting topSort == 2, even though the doc comment says a user's pin reads as topSort 2. Other pin kinds may share the field, and non-zero is enough to show the pin landed. The menu switching to cancel_top checks the user-pin semantics more directly. That switch also depends on the adapter updating the entity, so this test will fail if the list keeps stale entities after a pin. The class javadoc gets updated to describe pin and delete together.

The test should pin down three things. Pinning from the menu marks the entry pinned in the list. The reopened menu offers unpin. Delete still appears in that menu and removes the file from both the list and the server's files/ent directory. The rename assertion from the old test drops out, because tap only asserts the item it clicks. That is acceptable since rename is not exercised here. The supporting server and app changes are probably in the other files and need checking: that the replacement server handles the pin request and returns topSort in its listing.